Screen navigation goes through a helper called Navigator, and it lives in different packages: app.common in most callers, app.nav in at least one. Callers should all use one shared navigation entry point in a dedicated navigation package, so jumping to album, camera and other screens is consistent and easy to find.

Today AttachmentPicker opens the album and camera through Navigator.openAlbum and Navigator.openCamera inside the onSuccess of a PermissionCallback2. That class sits in app.common and is used without an import. Across the app the same kind of helper is reached as app.common.Navigator in most places, but the flight spans code imports app.nav.Navigator. Navigation has no single home. I'm moving every caller to one ActivityJump class in a navigation package rather than keeping a second alias in app.common, because two entry points would let the split creep back.

Here that means adding the import and swapping the two calls. The arguments stay exactly as they are: activity, maxCount and multiSelect for the album, and activity, pickMode and multiSelect for the camera. The permission flow around them is unchanged. Every other caller has to switch at the same time, or those files won't compile once the old class is gone. A test should confirm that a granted permission still launches the album or camera screen with those same arguments.